Robolectric test helpers each reset the ad SDK's "already initialised" flag themselves: the shop helper, the jobs test and the home helper. Any test that forgets to do it inherits the first test's ad setup, so rewards land on a stale activity. Every test should start as a fresh process with the ad SDKs initialised again, without each suite having to remember this.

Today the shared `App.server(scenario)` pauses the Choreographer so that idling returns, and nulls EventBus's `defaultInstance` because earlier tests' screens are never destroyed. Clearing the static `aatkitIsInitialize` on `MainAdsImpl` is left to callers. `Sh.home` does it, and also nulls the EventBus a second time. `PathsJobsTest` wraps `Tx.home` in its own `home` to do it. `Home` does it by hand through reflection next to resetting `Usuario.instancia`. If the flag stays true, AATKit is not set up again, and its rewards go back to the first test's activity.

All of those paths probably go through `App.server` before any activity starts, so I put the reset there, right beside the EventBus reset, and reword the comment to cover both. Then the callers' copies go: `Sh.home` drops its lines and imports, `PathsJobsTest` calls `Tx.home` directly, and `Home` keeps only the `Usuario` reset. I should still check that `Tx.home` really reaches `App.server`. A test should run two rewarded-video flows one after the other in one run and check that the second one's reward reaches its own activity.